CommonLambdas refers to RouteDestination and RouteGraph, and ClassProviderPendingMembers uses a composable destination, but these names do not resolve to the navigation library's destination and graph types. The destination lookups need them to mean the real NavDestination and NavGraph so they work against actual navigation objects.

This file already gathers aliases that map names used in other code onto real types, for example ToastUtils standing for AppUtils. CommonLambdas casts to RouteDestination in its destination lookup, checks whether that destination is a RouteGraph, and calls findNode with the graph's startDestinationId. Those calls only make sense against androidx.navigation's NavDestination and NavGraph. The direct fix is two more typealiases next to the existing ones, each with a doc comment naming where it is used. I prefer that over rewriting each call site. In the same pass CommonLambdas drops the second `true` argument to findNode and passes only the start destination id. It also switches RouteOptionsBuilder to NavOptionsBuilder directly, so I won't alias that name.

The lookup's behaviour depends on the real classes. A destination that is not a graph should still give null. A graph should give the node found for its start destination id, and the single-argument findNode also searches parent graphs. A test should check both cases against real NavGraph instances: a plain destination returns null, and a graph returns its start node.